The decoder lookup hands the wrong decoder to a meter flagged "111100" on a code-20 reply when another meter whose flag also starts with "11" was decoded first with the same type. Each meter must always get the decoder its flag, code and type call for.

Today getDataItemDecoder caches decoders under the first two flag characters plus code plus type. The class choice, though, depends on whether the whole flag is exactly "111100". For code "20", that flag selects X<type>Meter80ReadDecoder and any other flag selects X<type>MDataDecoder. So "112233" and "111100" share the key "11"+"20"+"81". Whichever meter comes first fills the cache, and the other meter then reuses that decoder. The key has to carry exactly what decides the class.

Using the full flag in the key would also be correct. But flags look like meter addresses, so the cache would probably grow by one entry for every meter. I plan to use the flag only when it equals "111100" and otherwise leave it out, so the map stays small. Code "80" ignores the flag, so a "111100" meter there only adds a second entry that maps to the same class, which does no harm. A test should decode a "112233" meter first and then a "111100" meter with code "20" and type "81", and expect X81Meter80ReadDecoder. It should also check the plain code-20 and code-80 choices.